The settings screen holds options such as rating and sharing the app, but nothing on the main screen leads to it, so users cannot get there from where they start. The main screen should offer a settings entry in its toolbar menu that opens that screen.

Today MainActivity sets a Toolbar and wires click listeners on cardPlay and cardHelp, but it builds no options menu, so SettingActivity has no entry point from the main screen. The natural place for a settings entry is the app bar's overflow menu. Adding a third card would be the other option the layout suggests, but those cards are for primary actions like play and help. So I override onCreateOptionsMenu to inflate a main_menu resource and return true. Then onOptionsItemSelected starts SettingActivity with an explicit Intent when the item id is action_settings, and passes every other id to super.

This needs a new menu resource declaring action_settings with a label. SettingActivity probably still needs to be declared in the manifest, which I should check. Whether the toolbar really hosts the menu depends on it being installed as the support action bar, which also needs a look. A test should tap the settings item and check that SettingActivity launches, and check that other items fall through to super.